The tests that seed project documents and vouch PDFs build their Retrofit client from the API interface `InvestmentManagerApi2`. That name says nothing about what the interface is. The interface is being given a descriptive name, and the tests need to follow it. Otherwise they stop compiling, and the file viewer, documents, meeting, vote, survey-tool and voucher suites lose their coverage. Test behaviour itself should not change.

Right now `FileViewerTest` imports `unnamed.InvestmentManagerApi2` and calls `RetrofitClient.getInstance().create(InvestmentManagerApi2.class)` in two places. One is in setup, where it inserts the v1 term sheet and keeps its `docId`. The other is in `store`, which records an uploaded object in the folder. `DocumentsTabTest`, `MeetingDescTest`, `VoteResultsTest`, `SurveyToolTest` and `VoucherBatchesTest` use the same pattern for `insertDocProject` and `insertVouchProject`. The interface is probably being renamed to `InvestmentManagerApiService` elsewhere, so every reference has to move with it or the test sources won't build. The vague numeric suffix is the whole reason for the rename.

I could keep the old name as a deprecated alias that extends the new interface. That would leave two names for one thing, and `create()` on an alias is unclear for Retrofit, so I'll just update the imports and class literals. The call arguments, such as the user and org IDs, the "614" code and the `InsertDocProjectParams` fields, stay exactly as they are. The main thing to check is that nothing else in the project still refers to `InvestmentManagerApi2`, including production code and any other tests not in this set. A full compile settles that. There is no new behaviour for a test to pin down: the existing suites passing unchanged is the check, and especially the `docId` values still coming back from `insertDocProject`.